Swiping down to close the POI details screen does not work reliably. A downward swipe should close the screen when the finger travels far enough down at sufficient speed. Right now it depends on sideways speed, and often does not fire at all.

The gesture listener's onFling closes the screen via onBackPressed when e2.getY() minus e1.getY() exceeds FLING_MIN_DISTANCE. But it compares Math.abs(velocityX) against FLING_MIN_VELOCITY, so it checks horizontal speed. A clean vertical swipe has little horizontal speed, so it is rejected. The comment even says "horizontal speed", which shows the mix-up. The distance check is already vertical, so the speed check should use velocityY. I'll fix the comment to match.

The listener also does not override onDown. If onDown returns false, the gesture detector probably never gets the rest of the touch sequence, so onFling may never be called. Returning true from onDown makes sure the fling is tracked.

A test should check three cases. A fast downward swipe past the distance threshold closes the screen. A fast sideways swipe with little downward travel does not. A slow downward drag below the speed threshold does not.